The `releaseAll` method in `TouchOverlay` makes a second pass over `activePointers` after releasing everything in `pressedControls`. That pass never finds anything, and the comment above it misdescribes what happens. Releasing everything should be one clear pass that ends each pressed control exactly once, with an accurate comment.

Today `releaseAll` first releases the stick keys. It then loops over a copy of `pressedControls.values()`, calling `endPress` on each layout item and then `release(id)`. After that it strips every key in `pressedControls` from `activePointers` and loops over whatever is left, releasing those too. As I understand the tracking, `activePointers` holds the same pointers as `pressedControls`. If so, the removal empties it and the second loop is dead. The old comment also claims the first loop drops pointers from `activePointers`, which it does not; the explicit `removeAll` does. I want one loop and a comment that states the real invariant.

The risk is a pointer sitting in `activePointers` without a matching `pressedControls` entry. That control would no longer be released, so I still need to check every place the two maps are updated together. Clearing the maps stays after the loop.

A test should:
- press several controls on different pointers;
- call `releaseAll`;
- assert that `endPress` and `release` each fire once per control;
- assert that both maps end up empty.